On the invite-code screen, opened from the invite page's right title-bar button, pulling to refresh should keep the list showing the user's invite codes. Today nothing checks that a refresh leaves the list on the same kind of content, so it could come back swapped to another adapter or with different entries without anyone noticing. Extend the invite test so it covers this: open the codes screen, pull to refresh, and confirm the first code listed matches what was shown before the refresh.

The existing invite test opens the invite page, then the team screen, and checks the invite count text. Nothing goes further into the invite-code list in RecommendedCommonActivity. I want to cover pull-to-refresh there, because that activity is shared (hence "Common") and its refresh path probably reloads data and may rebuild the adapter. A refresh could then leave the RecyclerView holding a different adapter or different rows, and the current test would not notice.

I'll add the coverage at the end of the same test so it reuses the running stub server and the invite activity. I click tv_right_two on the invite activity, take the next started intent from shadowOf, and build RecommendedCommonActivity with it. Then I wait until tab_content has an adapter with at least one item, cast it to InviteCodeAdapter, and record getCode() of the first entry. I keep that value as an Object so the assertion does not depend on the field's type. Next I call autoRefresh() on the smart_refresh SmartRefreshLayout and wait for getState() to return to RefreshState.None.

The test needs to pin down two things. The adapter after the refresh is still an InviteCodeAdapter, which I check with assertTrue and needs a new import. The first code is unchanged. Waiting for the None state assumes the refresh really finishes against the stub backend. If autoRefresh is deferred, the state might already be None before it starts, so it is probably worth checking that the wait does not pass too early. The test also needs imports for InviteCodeAdapter, SmartRefreshLayout and RefreshState.